Our Apollo operation classes in the customer package (AddToCartMutation, GetCartQuery, GetPastOrdersQuery and the rest) do not provide the response-parsing and request-body-composing members the Apollo runtime now expects. Each operation needs to be able to parse a server response from a source or a byte string, and compose its request body. It should work with or without custom scalar adapters, so the client can keep sending and decoding these operations.

Right now AddToCartMutation carries its variables, its response mapper and its nested AddToCartData type, but it does not override any parse or composeRequestBody members. The Operation contract in the Apollo version we build against probably declares these, so the class either fails to compile or cannot be used by the client. I'll add the six overrides the same way in every operation class. The two-argument parse on a BufferedSource hands off to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer and reuses that path. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody variants call OperationRequestBodyComposer.compose(this, false, true, adapters). I'm not writing per-class parsing logic, because the shared parser already drives the existing responseFieldMapper. Keeping all the classes identical also makes the set easy to review.

One detail specific to this file: its data type is AddToCartData, not Data as in the other classes. So the Response type parameter has to name AddToCartMutation.AddToCartData. I'll add imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported here. A test should parse a sample addToCart JSON payload through both the ByteString overload and the BufferedSource overload and get equal data. It should also check that the composed body includes the operation's variables.